When a user turns shuffle on in the station screen, leaves, and comes back, playback keeps the same playlist and track, but the shuffle setting is lost and falls back to sequential. Shuffle should survive leaving and returning, just like the playlist and current track do.

In Radio61811, getPlaybackMode starts its local playbackMode as Playlist.ShuffleMode.SEQUENTIAL, then checks whether it is null before reading playlist.shuffleMode. Because it is never null, that branch never runs. The method always reports sequential, whatever mode the existing playlist carries. So when the screen reopens and rebuilds playback, the user's shuffle choice is probably overwritten. The smallest fix is to start the local at null so the existing fallback to playlist.shuffleMode actually takes effect. The null check already encodes that intent, so I'd rather restore it than restructure the method. I still need to check what the method returns when playlist is null, and confirm sequential remains the default then.

For the test, I'll extend leavingAndComingBackKeepsPlaylistAndTrack_AutoPlayTrackPlays and rename it to mention shuffle. It will pick shuffle_mode_on from the menu before leaving. After reopening, it will assert that audio.getPlaylist().shuffleMode is SHUFFLE, and keep the existing checks on the current item, track title, and pause visibility.